Resizing an undecorated window by dragging its grips does not work reliably. Dragging the top-left corner moves the top edge but does not change the height, so the window's bottom edge shifts. A resize drag that starts without a prior mouse move inside the grip band can also misbehave. Corner and edge resizing should track the pointer correctly.

In mousePressed, resizeActivatedCoords and startingBounds are captured only when resizeLocation is true, and the comment notes that only mouseMoved sets that flag. If the press arrives without a move event having set the flag, those anchors are not captured, although resizeType can still be nonzero. The drag code then probably works from stale or missing anchors. I'll capture the anchors whenever resizeLocation is true or resizeType is not 0. I'm keeping the existing flag rather than dropping it, so the current behaviour stays where it already works. Whether resizeType can be left nonzero from an earlier gesture still needs a look.

The second bug is in the resizeType == 6 branch of the drag handler. It sets both x and y from mouseLocationOnScreen, so both the left and top edges follow the pointer. It adds offsetX to width but never adds offsetY to height. I'll add offsetY to height, following the same sign convention as width. A test should drag the top-left grip diagonally and check that the bottom-right corner stays fixed. It should also press on a grip with no preceding move and confirm that the resize uses the bounds from the press.